The ConnectBluetoothModel factory implements and returns an interface imported from an unclear `unnamed` package rather than Dagger's real factory interface. It should build against `dagger.internal.Factory`, like the other model and presenter factories, so the Dagger wiring compiles and stays consistent.

Right now ConnectBluetoothModel_Factory imports `unnamed.fc1`. It declares that it implements `fc1<ConnectBluetoothModel>`, and its static `create(...)` method returns `fc1<ConnectBluetoothModel>`. What `fc1` is meant to be is unclear. The other factories in this set import `unnamed.Factory`, and they are all moving to `dagger.internal.Factory` at the same time. This file should match them. The class already uses `MembersInjector` and `javax.inject.Provider`, and the factory interface belongs with those.

The fix is to swap the import and change both type references, the implements clause and the return type of `create`. The constructor, the fields and `get()` stay as they are. I could keep a local alias interface instead, but that would leave this one file unlike the rest. I still need to check whether anything else imports `unnamed.fc1` or `unnamed.Factory`, and whether the component wiring depends on the exact return type of `create`. A compile of the component that injects ConnectBluetoothModel is the check to run. A simple test can confirm that `create(...)` returns a `dagger.internal.Factory` whose `get()` produces an injected model.